The adapter's current list is public as `adapterItems`, but helpers and screens that work with a MultiTypeAdapter read it as `items`. The footer helper, for example, copies the adapter's list, appends a footer once and hands it back through `updateItems`. The names should agree so callers can read the list under the name they already use. Everything else should behave exactly as today: binding, item counts, view-type lookup, the top-reached and last-item callbacks, and diffing in `updateItems`. The property's type stays `List<Any>`.

Today MultiTypeAdapter keeps its list in a public `adapterItems: List<Any>`. Every path reads it: payload binding, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `updateItems`. `onBindViewHolder` fires `onTopReached` with 1 when it binds position 0 and the list has more than 5 items. `getItemCount` tracks `lastItemCount` and calls `onLastItemChanged` with the new last item only when the count grows. `updateItems` returns early on an equal list. On an empty current list it assigns and calls `notifyDataSetChanged`. Otherwise it diffs through MultiTypeDiffCallback. Callers such as the footer extension already refer to `items`, so the adapter is probably the side out of step.

I am renaming the property to `items` rather than adding an `items` alias that forwards to `adapterItems`. Two names for one backing list would invite drift. The rename only touches reads and writes in this class plus the call sites.

The awkward part is `updateItems`, whose parameter is also called `items`. After the rename the bare name inside that method means the parameter, so every use that means the adapter's list has to say `this.items`. That covers the equality check, the emptiness check, the cast into MultiTypeDiffCallback as the old list, and the assignments. Inside the `also` block `this` still refers to the adapter, because `also` passes its value as `it`. So `this.items = items` assigns the new list, and the diff is built from the old list before that assignment. I will keep that order so the callback compares the old list with the new one. The comments about the equal-list short-circuit and the empty-list full refresh stay as they are.

Elsewhere, the property stays `List<Any>` while `updateItems` takes `List<Diffable<*>>`. The footer helper therefore needs an unchecked cast of `items` to `List<Diffable<*>>` before copying and appending. That helper also moves from IdentityDiffCallback to ItemDiffCallback for its footer marker. Diffable becomes a typealias of the new DiffItem interface, so existing uses of the Diffable name should keep compiling. Other screens that read `adapterItems` still need a look and must switch to `items`.

A test should pin down behaviour across the rename. `updateItems` with an equal list dispatches nothing. An empty adapter gets a full refresh and then exposes the new list as `items`. A non-empty adapter diffs from the old list to the new one. `getItemCount` reports the new size and calls `onLastItemChanged` only on growth. `addFooterIfAbsent` appends ItemDiffCallback once, and a second call leaves the list untouched.